The SettingsView interface declares its streams with opaque types (h_2, b_2 from the dd package) that nobody can read or look up. These should become the standard RxJava 3 stream types, so presenters implementing the interface are understandable and can use ordinary Rx calls.

Right now SettingsView imports dd.b_2 and dd.h_2. getPrimaryStream and getTitleStream return h_2, and getBadgeStream returns b_2. The implementing presenters use the same opaque names, calling things like Q, d and c. From how they are used, h_2 acts like an Observable, with d as onNext and Q as subscribe. b_2 acts like a Completable that is signalled with c, meaning onComplete. So I'm mapping h_2 to io.reactivex.rxjava3.core.Observable and b_2 to Completable. I'm not adding a wrapper layer, because that would only rename the obscurity instead of removing it.

I'm keeping the raw, ungeneric return types in the Java interface. That matches what is there today, and the Kotlin overrides already narrow them, for example Observable<Int> for getPrimaryStream and Observable<Boolean> for getTitleStream. The @NonNull annotations, the nullable getTextWatcher, and refresh all stay as they are.

ViewContract and the presenters change in step with this. Other implementers still need a check so that no dd or xd reference remains. A compile of every implementer is the main test. A small check should also confirm that the Completable from getBadgeStream still completes when its signal fires.